The coterie screen tests each launch their activity with their own Robolectric setup and share no per-screen harness. Every screen test should open its activity through one common starter and base class, so launching and lifecycle handling behave the same everywhere and new screen tests are simpler to write.

Right now CoterieSettingActivityTest's open helper builds the activity with Robolectric.buildActivity, passes an Intent carrying coterieId, calls setup().get(), and then waits until Ui.texts shows the expected string. The member, classification, follow-and-join and user-coterie tests repeat the same pattern, and the new vote test also needs it. Since every test starts its screens independently, nothing in one place can manage how activities are started or cleaned up between tests.

I will make the class extend Ui.ScreenTest and start the activity with Ui.start(CoterieSettingActivity.class, intent). Ui.ScreenTest probably handles the per-test bookkeeping that Ui.start depends on, so every test that calls Ui.start has to extend it. That means changing all the sibling tests together. The Background.until wait on the displayed text stays the same. The Robolectric import may become unused here, which is worth checking. The existing assertions in this test must still pass when the activity is launched through the shared starter.